The exit dialog tests press the Cancel and Exit buttons with performClick. That proves nothing about whether a real finger can hit them on a small phone, especially with the native ad above the buttons. Tests should tap the buttons the way a user does, through the dialog's window, on a 360×640 dp screen.

Right now the test helper class has `start`, `host` and `tab`, and `tab` goes through `performClick`. The exit dialog tests call `performClick` directly on `positiveButton` and `negativeButton`. `performClick` skips hit-testing completely. A button that is squeezed, covered, or laid out off-window still "works" under it. I want a helper that takes a view, finds its centre with `getLocationInWindow` plus half its size, and sends a down/up pair of `MotionEvent`s to `view.getRootView()`. Dispatching through the root view works for a dialog's window as well as the activity's, so the touch lands wherever the framework routes it. After the pair I idle the main looper so the click and dismiss settle.

The tests that use the helper need a real layout. That means a fixed qualifier `w360dp-h640dp-xxhdpi` and native graphics mode, so text measures as on a device. They should first check that each button's height is at least its minimum height, then tap. Cancel should leave the activity running and remove the dialog. Exit should finish the activity. The test with the native ad should also cover both taps while the ad is shown.